In the ticket date item view, the local variable in the no-placeholder branch is named `layoutParams2`. It is the branch that pins the container height to 46dp. The trailing "2" suggests a second set of params that doesn't exist, which makes the code harder to read. Give it a plain, descriptive name and leave behaviour unchanged.

In the branch taken when no placeholder is shown, the code reads the container's LinearLayout.LayoutParams and sets the height to DeviceInfoUtil.getPixelFromDip(46.0F). It then writes the params back with setLayoutParams. The local holding those params is called `layoutParams2`, and the numeric suffix is unclear: it implies a sibling variable or a second pass. I'll rename it to `layoutParams`. Before that, I still need to check that no other variable with that name is in scope in the enclosing method, because a clash would break compilation.

This is a pure rename. The cast, the 46dp height and the setLayoutParams call stay the same, and so does the placeholder branch that calls HotelViewHolder.showText. Nothing outside this block refers to the local, so no other code needs to change. There is no new behaviour to test. The existing layout check is enough: the container is 46dp tall when there is no placeholder and is left as is when there is one.